The call-state listener in the message input area still refers to the controller's old members (`host`, `views`). Now that the input controller is a Java class with a renamed surface, this no longer compiles. It should be fixed so that the send button is again disabled during a call while the recorder panel is hidden.

CallStateListener reacts to onCallStateChanged. It sets controller.isCalling to true for any state other than 1. It then launches a coroutine on the host's lifecycleScope and enables or disables the send button. The button is off only when a call is active and the panel is not visible. MessageInputLayoutController now exposes `context` as a final, non-null FragmentActivity and `headerBinding` for the row views. The old `host?.let` and `views.sendButton` references no longer resolve. I switch to `context.let`. The null-safe call isn't needed on a final non-null field, but `let` keeps the block's structure. I also replace the button access with `headerBinding.sendButton`.

The enable/disable logic stays identical. InputVisibilityListener has the same block and gets the same rename, so the two stay in step. A test should pin down all four combinations of isCalling and isVisible. It should check that the button is disabled only for calling and not visible, and that everything else enables it.